The card/waybill scan screen ignores the orientation extra. Launching it with the vertical orientation still gives the default landscape layout, so the tip text does not turn with the phone when it is held sideways. Callers asking for vertical should get the portrait layout. Callers that pass nothing or another value should keep today's landscape behaviour.

In ISBaseScanActivity, `landscape` starts as true. The only place that reads the orientation extra sets `landscape = true` when the value equals ORIENTATION_HORIZONTAL, which changes nothing. No extra value can move the screen off the landscape branch, so the vertical option does nothing. The simplest fix is to test for ORIENTATION_VERTICAL and set `landscape = false`. I considered the other fix the code suggests: default `landscape` to false and let horizontal switch it on. I reject it because callers that send no extra would silently switch to portrait. Keeping the default means only an explicit vertical request changes anything. I'll update both comments to match. The layout branch also runs when the SDK is below 11, and that stays the same, so old devices still take the first branch.

For the test, the camera test already launches ISCardScanActivity with a scan intent. I'll add the vertical extra to that intent, build a second activity and read its private `tipTextView` by reflection. I'll assert that its rotation is 90. That should pin down that the vertical extra reaches the non-landscape branch, which probably turns the tip.